The remind-repeat dialog helpers name their listener parameters misleadingly. In showRemindRepeat, the parameter carrying the repeat-choice callback is called as if it were a remind-type listener. In showRemindRepeatWeek, the week-selection callback carries that same remind-type name. Anyone reading or calling these methods, or seeing the names in IDE hints, is pointed at the wrong concept. That invites mix-ups with the separate remind-type dialog. Please make the parameter names match the listener types they hold. Behaviour must stay exactly the same: the same codes are reported at the same moments, and the public method signatures stay the same for callers.

Right now showRemindRepeat takes an OnRemindRepeatSelectListener, but the parameter is named onRemindTypeSelectListener. Its three click handlers call repeatSelect with 0, 1 or 2. Each then null-checks that parameter, calls onRemindRepeatSelect with the same index, and for 0 and 1 cancels the dialog. showRemindRepeatWeek takes an OnRemindRepeatWeekSelectListener, also named onRemindTypeSelectListener. On confirm it copies each checkbox state into selectWeek and hands that array to onRemindRepeatWeekSelect. The name in both places is probably left over from the remind-type dialog. It suggests the wrong callback type, even though the types themselves are correct.

The fix is a pure rename of local parameters. In showRemindRepeat I'll use onRemindRepeatSelectListener. In showRemindRepeatWeek I'll use onRemindRepeatWeekSelectListener, matching its interface. showRemindRepeat already has a parameter named onRemindRepeatCusSelectListener for the week listener. I'll leave that one alone: it differs from the new name, so nothing collides, and renaming it widens the change for no clear gain. Java parameter names are not part of the call contract, so callers elsewhere need no edits. Other files in the project may still get matching tidy-ups, but they don't depend on this one.

The main risk is a missed reference. The anonymous OnClickListener classes capture these parameters, so every use inside them has to switch to the new name. Otherwise the build fails, or in the worst case binds to some other identifier if one with the old name were in scope. I'll rename all uses together in each method body, covering the three click handlers in showRemindRepeat and the confirm handler in showRemindRepeatWeek.

Some behaviour must stay untouched, and the comments already describe it. For index 2, the repeat listener fires with 2 before the week picker opens, even if the week picker is later cancelled. The week listener gets the selectWeek array itself, not a copy. Both quirks stay as they are, because this is a naming change only. I won't touch the ordering or add defensive copying here.

Testing is mostly the compiler's job. Beyond that, a test should show that clicking each repeat option still reports 0, 1 or 2 to the repeat listener. It should also show that confirming the week dialog passes an array matching the checkbox states, and that a null listener on either method causes no crash.